The Rx combiner and mapper classes, OrderFactory among them, implement function interfaces under unclear short names such as j0.y.f, with methods named a or d. These should implement the standard RxJava function interfaces (Func1, Func2, Func4) with their call method, so the code reads clearly and links against the real library.

Today OrderFactory implements j0.y.f with a three-type signature: IxleTraConfiguration and a List of CartItem in, Order out. It overrides a to return configuration.getOrder(cartItems, true), so the flag is true whatever the cart holds. The same interface and method name appear across many zip, scan and combine helpers, and j0.y.e with d and j0.y.h with a follow the same pattern. The names are unclear, but the arities match rx.functions.Func2, Func1 and Func4, whose single method is call. I will switch every implementer to the matching Rx interface and rename the override to call. I won't keep the odd interfaces as aliases, since that keeps two names for the same thing.

The body stays as it is, still passing true, and argument order stays configuration first, then cart. Every implementer must move together, including those in files not shown. Any direct caller of .a( or .d( probably needs updating and still needs a look. A test should check that OrderFactory.call returns what getOrder(cartItems, true) returns, and that the factory can still be passed to a zip that combines two sources.